On the sample selection page of the wizard, picking a Sample and then selecting something that is not a Sample clears the viewer but leaves the page marked complete. The user can then advance with no sample shown. A non-Sample selection should make the page incomplete.

In SampleSelectionListener.handleEvent, when event.data is a com.cynerio.diffraction.Sample, the listener stores it on page.sampleEditor, sets it as the viewer input, and updates completion. Any other selection only sets the viewer input to null and refreshes it. Completion is left as it was, as the comment says. So once a Sample has been chosen, the page stays complete even though the viewer is empty. That is the bug. The fix is to call page.setPageComplete(false) in the else branch and reword the comment to match.

page.sampleEditor.sample is not cleared in that branch. It probably still holds the old Sample. Other code may read that field, so it needs a look, but marking the page incomplete already stops the wizard from moving on. A test should select a Sample and check that the page is complete, then select a non-Sample and check that it becomes incomplete. It should also check that selecting a Sample again restores completion.